Two problems in the WebView wrapper. First, when a page's file chooser asks for a camera permission and the user denies it, the page's upload callback never gets a response, so the file input stops working. Second, the load-finished listener fires repeatedly during progress updates instead of once per load.

In the permission result handler for the photo request, I call takePhoto(acceptType) only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other outcome does nothing. That leaves mUploadCallbackBelow or mUploadCallbackAboveL pending, and an unanswered file chooser callback probably keeps the WebView from opening another chooser. So on denial, or on an empty result, I resolve whichever callback is set. I pass Activity.RESULT_CANCELED with null data through the existing chooseBelow and chooseAbove helpers, because they probably already map a cancel to the right null value for each API level. I check mUploadCallbackBelow first and use else-if so that only one callback is completed.

In onProgressChanged, the listener fires every time progress is at least 70 with content height above zero and no error. It sets isFinish but never reads it, so onLoadFinished can fire several times for one page. Adding !isFinish to the condition makes it fire once. I still need to confirm isFinish is reset when a new load starts. Tests should check that a denied permission delivers a null result to the callback and that onLoadFinished is called only once per load.